The status dialog code leans on a raw `RequestBuilder` with an unchecked cast when it loads the success or failure icon through Glide. It also passes bare zeros where colors are meant. The goal is a load chain that is type-checked with no raw-type warning or cast, and color values whose meaning is obvious to readers. Behavior stays the same.

In `applyStyle`, `windowBackground.setBackgroundColor(0)` and the stroke color passed to `bg.setStroke(dpToPx(context, 0), 0)` both use a literal zero. That is the fully transparent ARGB value, but nothing in the code says so. I plan to use `Color.TRANSPARENT` in both places. It is the same value, so rendering does not change, and `Color` is already imported. The stroke width of `dpToPx(context, 0)` and the corner radius stay as they are.

The icon load assigns `Glide.with(context).asDrawable().load(drawableId).diskCacheStrategy(...)` to a raw `RequestBuilder` through a cast. `asDrawable()` already yields a builder for drawables. So I can declare it as `RequestBuilder<Drawable>`, drop the cast, and add the `android.graphics.drawable.Drawable` import. The code that later uses `requestBuilder` should keep compiling, but it is worth checking that any listener or target attached to it accepts a Drawable type. There is no behavior to test here. A clean compile with no unchecked warning on that assignment, plus a quick look at the success and failure icons and the translucent rounded background, is enough.